Tests and collaborating classes cannot reach the internal state of `BleCentralManager`, including its scan state, scan options, peripheral collections, callback map, logger, context helper and connection watcher. The same holds for several view models, fragments, views and network device classes. Checking or driving behaviour therefore means going through indirect paths or reflection. These members should be readable, and where they are `var`, settable, from outside their class, while each class keeps its current behaviour.

Right now `BleCentralManager` keeps almost everything private: `tag`, `callbacks`, `peripherals`, `scanOptions`, `activePeripherals`, `retainedPeripherals`, `state`, `logger`, `contextHelper` and `connectionWatcher`. Only `bluetoothAdapter` is public. Three of the lazy providers take `this`, so they can only see what the manager exposes. A test, or code driving the manager, cannot check which peripherals are active or retained, what `state` the scan is in, or which options were last applied. The same gap appears in `ContactsViewModel`, `RvCoordinatesViewModel`, `WFR`, `Connect`, `LoadingSpinner` and several fragments, where helpers such as `groupByLetter`, `collectEmails` and `resolveDeviceConnectionState` cannot be called directly.

I'll drop the `private` modifier on exactly the members that need outside access and make no other changes. `bleScanner` and `lazyLogger` stay private, and so do unrelated fields like `handler` and the activity view models. I considered `internal` or `@VisibleForTesting`. Plain public is the smallest and most uniform change across all these files, and it also works if a consumer lives outside the module, which still needs a check.

Exposure has side effects. `state` and `scanOptions` are `var`, so outside code can now reassign them. `peripherals` is a plain `ArrayList` that others could mutate without the synchronisation that `ConcurrentHashMap` gives the other two collections. Tests should read these members after driving scan and connect flows rather than write them. They should pin `groupByLetter` ordering and headers, `collectEmails` filtering on `isChosen`, and `resolveDeviceConnectionState` disconnecting only on `FAILED_TO_CONNECT`.